The templates screen leaks and misbehaves over the fragment's view lifecycle. The adapter's view holders subscribe to the view model's album list, theme-shoot list, ultra-pro list and their status streams with observers that are never tied to any lifecycle. So every time the fragment's view is recreated, another set of observers piles up. Each set keeps stale adapters and views alive and pushes updates into rows that are gone. The fragment's loading indicator is also tied to the activity, not the view, and the binding outlives the view. Observation should stop when the view is destroyed.

Right now the view holders in TemplateAdapter call observeForever on getAlbumList, themeShootList, themeShootStatus, ultraProList and ultraProStatus. The view model is scoped to the activity, and nothing removes these observers. So each holder bind registers observers that live as long as the view model, and each view rebuild registers more. The anonymous Observer on the theme-shoot status stream is meant to stop observing after it acts, per the comment, but the list observers never detach. Every old holder keeps getting updateList calls and holds its context and views. The cause is the missing lifecycle owner: the adapter has no way to scope its subscriptions.

I'll have the adapter take a LifecycleOwner through its constructor and switch every observeForever to observe(lifecycleOwner, ...). The fragment will pass viewLifecycleOwner rather than the fragment itself or requireActivity(). The adapter's rows belong to the view, and onDestroyView already clears cached results, so the observers should die with the view. For the same reason, the fragment's loadingState observer moves from requireActivity() to viewLifecycleOwner, and _binding is set to null in onDestroyView. Any status observer that removes itself inside onChanged should probably keep working with a lifecycle-bound observer, but I need to check it calls removeObserver(this) and not removeObservers with some other owner.

Edge cases: holders can be bound again while the view lives, so duplicate observers per holder can still stack up within one view lifetime. That's bounded now, but it's worth a look. Any other place that builds TemplateAdapter has to pass an owner too. A test should recreate the fragment view a few times and assert that the view model's LiveData reports no active observers after destruction. It should also check that list and status updates still reach the current view.